Filling intersections along a route does not honour the values it is given: the second and third arguments do not line up with what building each intersection expects. The stop offset and the complexity threshold should each reach the right place, so sections are cut correctly.

Right now fillIntersections takes (list, limit, untilOffset) and forwards limit and untilOffset in that order into buildIntersection, looping until the cursor in idx becomes -1, a null comes back, or an active intersection is produced, which is still added. Judging by how buildIntersection is meant to be used, its first numeric argument is probably the offset to stop at and the second a minimum complexity. If so, the value called "limit" lands in the offset slot and the offset lands where the complexity threshold belongs. The vague name "limit" hides the mismatch.

I will rename the parameters to untilOffset and minComplexity, order them to match buildIntersection, and forward them in that order. I'll keep the loop and its stop conditions as they are. Reordering the method's parameters changes what every positional caller means, and both are ints, so the compiler will not catch it. Every call site of fillIntersections needs a look and probably a swap. The javadoc, which documents only list and the return value, should gain entries for both parameters. A test should use a route where the offset and the complexity values clearly differ, and check that building stops at the requested offset and that the threshold is applied.